The restart lambdas for our composables, UploadProgressLambda among them, are typed against unclear local types: their base class, the function interface they implement, the callback parameter types and the value they return from invoke. Because of that they do not read as ordinary Kotlin function objects, and they probably do not fit the places the Compose runtime and our composables expect standard Kotlin function types and Unit. The restart lambdas should be real Kotlin lambdas that take and pass standard function types, behaving exactly as they do now.

UploadProgressLambda is one restart body shared by several composables and selected by classId. The constructor I care about always sets classId to 1, so it only ever re-invokes UploadProgress. Right now the class extends b9.case_ and implements a9.new_, it takes onCancel as an a9.do_, and invoke hands back p8.Byte.a. In the recompose switch, case 1 casts text and onCancel back to String and a9.do_. The default case routes to ClickableIcon and casts modifier to a9.do_ and onCancel to a9.new_. None of these names say what they are, and the recompose scope and the target composables probably expect kotlin.jvm.functions types and Unit.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 2, which super(2) already passes, and implement Function2. The constructor will take Function0, the casts in recompose will use Function0 and Function2, and invoke will return Unit.INSTANCE. I want to keep the single class with its Object fields and the classId switch as it is, not split it into one class per composable, so the dispatch behaviour does not change. The casts still depend on classId matching the constructor that was used. A wrong pairing would still end in a ClassCastException, exactly as it does today.

This only works if the rest of the code moves with it. DelegatingLambda, TextFieldContent and IconButtonContent get the same treatment. The parameter types of UploadProgress and ClickableIcon, and any other constructors of this class, still need a look so they accept Function0 and Function2. A test should build the lambda with a Function0, invoke it with a composer and an Int, and check two things. It should return Unit.INSTANCE, and UploadProgress should get the same onCancel instance and the same modifier, enabled and text values.